A user who signed in with Google cannot yet add an e-mail and password to that same account. The account settings screen has an "Add account" action on the e-mail row, and it opens the sign-up form in binding mode. Submitting that form still registers a separate e-mail user instead of binding the address to the signed-in user. The wanted outcome is that the e-mail is bound to the existing user, that the accounts list then shows both Google and e-mail, and that signing in with that e-mail and password reaches the same user id. A test should cover the whole path.

Today SignUpSubmitter reads the form state and always calls authRepository.signUp with the e-mail, name and password. Its own comment says both modes register the same way, on the idea that binding a social account happens after the session is open. For a Google user who opens the sign-up screen from the e-mail row of NAccountsSettingsActivity to bind an address, that is wrong: the back end gets a brand-new registration, and the signed-in user never gains an e-mail login. RemoteBindingRepository can already post accounts to the binding route, but it sends null in the last credential slot, so an e-mail account has no way to carry its password.

The fix has two parts. In the submitter, when form.signUpMode is SignUpMode.BINDING, I build a RemoteBindingRepository from the view model's sign-up repository and its data source. I call bind with a LinkedAccount for SubscriptionLevel.EMAIL that holds the form's e-mail and password, and I unwrap a Result.Success into a UserRemoteModel. Any other result comes back as null, which is how the sign-up path already reports failure. In RemoteBindingRepository, the slot that was null takes the token only when the provider is EMAIL. This mirrors the Apple, Google and Facebook slots, and it reuses the repository that already replaces the user in userRepository after a bind. Adding a separate e-mail-binding call in AuthRepository would duplicate that session handling.

AccountsViewModel needs a small change too. After a successful social sign-in it calls autoLogin() and then pushes the result into eventChannel. That result is a user, not a screen action, so sending it there probably trips up the screen's event handling. I keep autoLogin() so the rows refresh, and stop sending the user on the channel. Other files may still need touching, such as wherever the binding-mode Intent is built, and I need to check them.

Edge cases: a failed bind returns null and the form should behave as it does for a failed sign-up. In binding mode the name field is still typed but not used by bind. The e-mail typed in can equal the Google address, which is exactly the test scenario, so the back end has to accept that.

The test registers a Google user straight against the backend's registration route and stores the token, id and e-mail in prefs. It opens the accounts screen, waits for three "Add account" clickables, and clicks the first one, which belongs to the e-mail row. It asserts that the next started activity is NRegistrationActivity, then fills name, e-mail and password through UiNodes.type and clicks "Signup". It then pins down that accounts() becomes exactly GOOGLE followed by EMAIL, and that auth.signIn with that e-mail and password succeeds with the original user id.